Two test comments in CertificationTest begin with opaque codes, "D11" and "D10". The codes mean nothing to someone reading the test in isolation and add noise. The comments should only describe the input conditions each test covers, such as an empty number and a wrong code.

In CertificationTest, the comment above aTextedCodeBindsThePhoneWhichThenShowsAsBound reads "D11, with an empty number and a wrong code". The comment above aFilledIdVerificationIsSubmittedForReview reads "D10, with an empty name and an empty number". The "D11" and "D10" prefixes are unclear labels. Nothing in the test explains them, so a reader gets no help from them. The rest of each comment is still useful because it says which invalid inputs the test tries before the valid path. I am keeping that wording exactly and dropping only the prefix. I am not rewriting the comments or renaming the tests.

This is comment-only, so nothing about test behaviour changes. It does not need a new test; the existing tests should still compile and pass as before. Other files probably carry similar prefixes, and those need a look so the cleanup is consistent across the project.